The AutoPay screen's activity no longer builds. It casts its view model to a state class and imports listener, handler and dispatcher classes, data-binding and navigation packages, and model classes that the project cannot resolve. It also calls service methods and bank-account fields under names that don't match the payment setup view model and payment service it now uses. I want the screen to compile and keep working against those classes: enrolling, changing settings, cancelling AutoPay, the routing-number and account-number help screens, the terms link, and the spoken error announcements. Pieces that can't be wired up yet should be clearly marked rather than guessed.

Right now the activity is written against an AutoPayState view model and a set of small listener, handler and dispatcher classes, each built with a 0 and a target: ActionClickListener, NavigationClickListener, ClickDispatcher, ResponseHandler2/3/4, CallbackDispatcher and the rest. It also uses a bare `databinding` package with `Observable.Callback`, `navigation.Navigator`, and `models.*` types such as BankAccountDetails. In onDestroy, onBackPressed and onResume it casts a `state` field rather than `viewModel`. None of these line up with what the project actually has. The view model is PaymentSetupViewModel, which holds `paymentDetails` as an AutoPayInfo, `autoPayService` as a PaymentService, plus `detailsLoaded` and `selectedAccountType`. Data binding is androidx.

Most of the work is renaming. `createViewModel` returns a PaymentSetupViewModel, and every cast follows. The property listener becomes `Observable.OnPropertyChangedCallback`, whose callback takes the observable first and the property id second. The error setters become `setRoutingError` and `setConfirmAccountError`. BankAccount uses `accountName`, `bankAccountType`, `bankAccountNumber` and `routingNumber`, and it is stored on `paymentDetails.bankDetails`. The service calls become `loadPaymentInfo`, `setAutoPay`, `updateAutoPay` and `submitPaymentReason`. The unenroll callback's result type becomes `app.common.AutoPayResult`.

For the listener and handler classes, I don't want to recreate a dozen one-method classes whose dispatch I can't check. Where the behaviour is plain, I'll write it in place with lambdas. The end and start icons open ModalActivity with the title, body and image of each help screen, and the help button calls `openTerms()`. The enrol and update results go through one private helper. It dismisses the loading dialog, then either finishes with "enrolled" or "settings_changed" or shows the service error in an AlertDialogFragment. The fetch callback records `detailsLoaded`. On success it stores the details, clears loading and raises 922, and in every case it sets terms-accepted to false. The wallet picker, bank change and settings clicks depend on a callback and screens I can't wire yet, so I'll leave them unset with a comment. The routing focus listener gets commented out for the same reason. The cancel button keeps ClickHandler2, which does resolve.

The fetch condition used to read `flavor != BGE && !FeatureFlags.isEnabled() || !enrolled`. That flag isn't in the app's flag set, so I'll reduce the condition to `!enrolled`. Every enrolled account then looks up its saved details, and I'll say so in the comment. One edge to check: on a failed fetch, the callback doesn't clear loading or raise 922. Someone needs to confirm what the loading dialog and sticky bar do after a failure.

Two runtime fixes go in as well. AccessibilityManager refuses to send events while accessibility is off, so the announcement loop only runs when it is enabled. The unenroll reason is read with `getCharSequenceExtra` and converted to a string, probably because the unenroll screen puts it as a CharSequence, and `getStringExtra` may not return it then. A null reason stays null.

A test should pin the fetch path: an enrolled account calls `loadPaymentInfo` and a non-enrolled one raises 922 without fetching. It should check that PECO and ComEd build the BankAccount from the form fields, with type 0 mapped to "Checking" and anything else to "Saving". It should check that enrol and update results finish with the right status or show the error dialog. The error announcements should be skipped when accessibility is disabled, and the help icons should open ModalActivity with the right extras.